Across the order and shop screens, locals and callback parameters carry meaningless names such as arg0, arg1, mmm, bl, ll and ii. This makes the code hard to read and review, especially around the amount parsing in the cost-submission screen. Wanted: descriptive names throughout, with no change in behaviour.

In OrderStatusSubmitCost, the title-right click listener takes its view as arg0. The text watcher's onTextChanged holds the entered string in mmm. That string is either empty, which sets nCur to 0, or is parsed as yuan and rounded into cents with Math.round. A NumberFormatException also sets nCur to 0. I am renaming arg0 to v and mmm to text. This is a pure rename, so the empty check, the rounding, and the fallback for input like "." all stay exactly as they are.

The same cleanup applies elsewhere. In CustomShop, onCreate's Bundle becomes savedInstanceState, bl becomes bundle, and the onSuccess and onFailure parameters become statusCode, content and error. OrderManager's ll becomes saved and mmm becomes digest. OrderCancelActivity gets reasonIds and reasonText. Comments that name a variable have to be updated along with it. There is nothing new to test, but the existing checks still matter: "0.29" should give 29, empty text should give 0, and "." should give 0, all unchanged.